In the lecture list, infinite scroll stops one page early: when the current page equals the total page count, the last page is never fetched and "已加载完毕" appears instead. That toast is also raised from a background thread. The last page should load, and the toast should only appear after it.

Inside the background thread, the load-more check in LecturesActivity stops when LectureNoticeDTO.totalPage is less than or equal to currentPage, unless currentPage is 1. Elsewhere currentPage is treated as the next page to request. So with totalPage 3 and currentPage 3, page 3 is skipped and the done toast shows. Page 1 with a total of 0 or 1 passes only because of the currentPage != 1 exception. The paging fix is to change the comparison to strictly less than. Then page 3 is still requested, and the stop happens only at currentPage 4. I keep the page-1 exception so a first load with an unknown or zero total still queries.

The T.showShort call runs on the worker Thread. Showing a toast from a non-UI thread is probably unreliable, so I wrap it in runOnUiThread. ImgWallActivity has the same off-by-one and the same toast placement, so I fix it the same way. A test should check that totalPage 3 with currentPage 3 calls addCommnet, and that currentPage 4 only shows the toast.